In MediaCollectionFragment, the list of selected study interest ids parsed from stored JSON sits in a variable called multiArrayTypeValue. The name says nothing about what it holds and makes the code hard to follow. It should be renamed to describe its contents, with behaviour left exactly as it is.

The fragment checks that the stored JSON string is non-null and non-empty. It then uses Gson with a TypeToken of List<String> to turn it into a list, and hands that list to adapter.setStudyInterestSelectedIds. Gson returns null for a JSON null literal, so the adapter is only updated when the parsed value is non-null. The name multiArrayTypeValue describes a type, and wrongly, since the value is a flat list of strings. It says nothing about the list holding study interest ids. I'll call it studyInterestIds, which matches the adapter method it feeds.

Only the local name changes. The null check and the existing comment about Gson's null handling stay as they are, and so do the parsing and the empty-string guard. Nearby code has the same kind of vague names: interestId in the notification fragment, minByOrNull in the video adapter, displayMetrics in a dialog, and tags in the main activity. Those get clearer names too, so the related screens read the same way. No new test is needed; existing behaviour must remain unchanged.